The start screen's code has accumulated noise that makes it harder to read and maintain. Permission names are written as raw string literals instead of the platform's permission constants, so a typo would compile silently. There are redundant casts: one to a specific layout type just to attach a click listener, and one of the activity to Context. The unused imports left behind trigger lint warnings. I want this screen, and the similar spots in the other activities, cleaned up so they read like ordinary Android code. Behaviour must stay exactly the same: same permissions, same request codes, same listeners.

Today, requestStoragePermission, requestCameraPermission and the storage branch of onRequestPermissionsResult pass permission names as hand-typed strings such as "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". That works, but the compiler can't check a string. The Manifest import already exists in this file, so Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA hold the identical values, and I'll use them. Runtime behaviour doesn't change. The request codes, 1234 for storage and the camera code that routes to the camera branch, stay as they are, and so does the retry logic that re-requests storage when grantResults is empty or a rationale should be shown.

The other two spots are casts that buy nothing. In setup, findViewById(R.id.propheader2) is cast to RelativeLayout only to call setOnClickListener, which View already has. Dropping the cast also means the code no longer breaks if someone changes that header's layout type in XML. AppUtils.isOnline((Context) this) casts an Activity, which is already a Context, so the plain this does the job. Once both casts are gone, the imports for Context and RelativeLayout have no other uses in this file, so I'll remove them. I should confirm no other reference to either remains before deleting the import, or the build fails.

I considered a bigger restructure of the permission flow, such as a helper that takes the permission and request code, since the two request methods are nearly identical. I'm leaving it out. The point here is a mechanical cleanup with zero behaviour risk. Folding the methods together would touch the routing in onRequestPermissionsResult, and that needs its own careful review. The misleading "location permission granted.." log text is similar: it's worth fixing later, but it's outside this tidy-up.

The same kind of noise exists elsewhere, and I'll sweep it in together.
- EffectsActivity casts footer1 to RelativeLayout just to attach NoOpClickListener.
- SavedHistoryActivity has trailing bare return statements, an empty GridViewHolder constructor, redundant parentheses around casts, and getSystemService("layout_inflater"), which should use Context.LAYOUT_INFLATER_SERVICE.
- ShareImageActivity and PhotoEffectsActivity call .toString() on getString results, which are already Strings.
- ShareImageActivity fully qualifies AppUtils even though it's in the same package, and passes 0 where MODE_PRIVATE says the same thing.
- PhotoEffectsActivity has doubled parentheses around instanceof checks.

None of these changes a value at runtime.

There's little new behaviour to test, so checks should confirm nothing moved. On a device without storage permission, the first launch should still prompt for storage, and granting it should lead straight to the camera prompt. Denying with a rationale available should re-prompt for storage. Tapping the privacy header should still open the privacy flow. With the network off, the "Internet Require!" toast should still appear and no app list should be requested. A lint run should show the unused-import and redundant-cast warnings gone.